When the FCM registration service runs, it fetches the device's push token and then drops it. Nothing is stored and nothing reaches the server, so the backend has no registration for the signed-in user's device and push notifications never arrive. The token should be kept locally and sent to the server.

Right now onHandleIntent calls FirebaseInstanceId.getToken() and throws the result away. It then calls sendRegistrationToServer, which posts an empty Runnable to stageQueue. The service goes through the motions but the server never learns the token. I want to keep the token in UserConfig.pushString and persist it with saveConfig(false), so it lives in the same session config as the rest of the user state. A later send can then read it from there instead of taking it as a parameter. The upload itself belongs in NetworkRequestsManager, next to the other endpoint calls. I'm adding a sendPushToken there that posts type "Android" and the registration_id to the create-subscription URL.

Inside the queued Runnable I call sendPushToken with UserConfig.pushString and ignore the response. Failures are not retried here; a future registration run will probably send it again. getToken can return null, and I still need to check what the server and the form helper do with a null value. The test should start the service through DralarixApp.initPlayService, handle the intent, and then wait until the fake server records the token from FirebaseInstanceId for the signed-in user.